Disabled buildings and pack conflicts are handled inconsistently. The disabled-building store has moved to the mod's data directory, yet the pack manager still looks for disabled .nbt files under the building root. It also never brings vanilla buildings in line with the installation record, either at startup or after a reset. When a pack installs with conflicts, replacing copies only the exact conflicting files, and declining still lets through sibling files of a conflicting building. The result is half-installed buildings. A conflict should cover the whole building, and disabled buildings should be found and restored reliably.

Today `getBuildingNbtPath` builds the disabled path as `buildingRoot/disabled/<category>/<id>.nbt`. The vanilla scanner now reads disabled files from `disabledBuildingsManager.getDisabledFolder()`, which is `config/simupack/disabled/<category>` under the data directory. So the lookup misses every disabled structure and falls through to the live path. I'll point it at `dataDir.resolve("disabled")` to match. The constructor sets up the record, the disabled manager and the vanilla manager, but never reconciles them. After a reset clears the record, disabled buildings also stay parked in the data dir. I'll call `syncVanillaBuildings()` once the managers exist, and again in the reset path right after `clearCache()`. With an empty record that should move every disabled building back. I still need to check that the sync tolerates a missing disabled folder, because the constructor runs on a fresh install.

The bigger problem is conflict handling during install. The current code appends to `result.filesToCopy` one entry per conflict file, found by relativizing against buildingRoot and resolving inside tempDir. That copies only the single conflicting file and skips any conflict missing from the pack. When replace is off, the non-conflicting files of a conflicting building (its .sk beside an .nbt, say) are still copied, which leaves mismatched halves. A building is really the group of files sharing a path without the extension, and `getBuildingGroupKey(InstalledFile)` already expresses that. I'll add an overload taking a target Path that relativizes it to buildingRoot and wraps it in an `InstalledFile`.

With replace on, patching the conflict list is fragile. The simpler route is to call `FileHandler.prepareCopy(tempDir, buildingRoot, List.of(), packName)` with no owners, so every pack file is queued. The pack name is the metadata's when present, otherwise the one passed in. With replace off, I'll filter `result.filesToCopy` so that no file shares a group key with any conflict. That covers a vanilla building too, since a conflict against vanilla blocks the whole building. This also stops mutating `result.filesToCopy`, so it no longer has to be a mutable list.

Edge cases: a file with no extension should still group correctly through the existing key logic. A conflict whose file lies outside buildingRoot would relativize to a path climbing out with "..", so I should check that conflicts always come from under the root. Tests should pin down several things. Declining a conflict leaves both the .nbt and .sk of that building untouched, while the pack's other buildings install. Replacing installs every file, including siblings of the conflict. `getBuildingNbtPath` returns the data-dir copy for a disabled building. After a reset, disabled buildings are back under buildingRoot. The record should then list the replaced files under the pack.